The preview loader callback, like the other load observers, implements an opaque interface with single-letter methods (b, c, e) that nobody can read. It should implement the standard RxJava Observer contract with its usual method names, so the callbacks are clear and the loaders can subscribe to them directly.

PreviewLoadCallback currently implements mf.c_2. Its b() does the real work, switching on mode and casting host to ContactsOverviewActivity in mode 0 or PreviewConfigurationActivity otherwise. Its c(nf.b_2) is empty. Its e(Object) casts the value to String and ignores it. That shape matches an Observer: completion, subscription and next-value. ContactSubscriber, ResultObserver and ResultConsumer have the same shape, so I'm moving them all to io.reactivex.Observer together. I'm doing that instead of wrapping the old interface in an adapter, because an adapter would keep the unreadable names alive.

Here b becomes onComplete, c becomes onSubscribe taking a Disposable, and e becomes onNext. The method bodies stay exactly as they are. There is a fourth overridden method in this file that isn't part of this edit. I still need to check that it matches onError. Every place that subscribes these callbacks or calls mf.c_2 probably needs updating too. A test should confirm that completion still triggers the mode-dependent UI work for both mode 0 and the other modes, and that onNext with a string does nothing.